Several game state fields have misleading names. The number of laps per race is called `maxHits` on GameMap and `savedMaxHits` on GameScreen. The per-car tyre budget is called `penaltyTime`. These names suggest a hit limit and a time penalty, which is not what they hold, and readers of the race, settings and tyre code keep being misled. Rename them to match their meaning, with no change in behaviour, and keep the JobsTest reflection tests working.

Today `GameMap.maxHits` is the number of laps in a race. The options menu cycles it from 3 up to 10 and wraps back to 3. Single mode forces it to 1. It sizes `Car.lapTimes` and bounds the lap-recording check. The settings store persists it through `GameScreen.savedMaxHits`. `GameScreen.penaltyTime` (400000L) is the tyre energy a car starts with, scaled by `lapCount / 2` when there are more than 4 laps and by 4/3 for AI cars. I am renaming these to `lapCount`, `savedLapCount` and `tyreAllowance`. While I'm there, `unusedSlot` becomes `rowSpacing`, next to the other text-layout bytes. I'm renaming rather than adding comments because the names themselves are what mislead. The Assets comment about a "hit limit" gets reworded too. The persisted byte layout stays the same: one byte, then hintsEnabled, then autoAccelerate. Old saved settings therefore still load.

JobsTest reaches these fields by string name through reflection, so the compiler will not catch a stale name. The setup in `race` sets "savedLapCount". The options test reads "lapCount" after seven SELECT presses, expecting 4 to wrap past 10 back to 3, and reads it again after restart to check persistence. The pit test compares the new `lapEnergy` against 90% of "tyreAllowance". Any other reflective lookups in the project probably need the same search for the old strings. The assertions should keep the same values, which shows the rename changes no behaviour.